Script names holding a slash, a double dot or characters such as a colon or question mark are refused, so saving under those names only logs a warning. A trailing ".txt" is also quietly stripped, so "a" and "a.txt" clash. Script names should map to files exactly as given.

Right now `file` trims the name, strips a trailing ".txt", and returns null for empty names, names with "/", "\\" or "..", control characters, or any of `:*?"<>|`. `save` then logs "Refused to save script with bad name" and gives up. Names come from the UI, commands, zones and HUD fields, so legitimate names like "intro/part1" or "v1..2" just fail. I'll reduce `file` to the null check plus `dir(server).resolve(name.trim() + ".txt")`. Since `save` already calls `Files.createDirectories(f.getParent())`, a name with a slash lands in a subfolder that gets created on first save, with no other change. With no bad-name case left, the warning in `save` goes and a null from `file` means only a missing server or name, so a quiet return is enough.

There are edge cases. "a.txt" now becomes "a.txt.txt", and a blank name becomes ".txt". The callers that build names from zones and HUD fields should probably be checked to make sure these results are what they expect. Tests should cover the subfolder case, the kept ".txt" suffix, and a null name.